Density conversion helpers (dp/sp to pixels) are reached through `app.download.DensityUtil`, a class in a download package that has nothing to do with screen density. Callers across the app should use the general utility class `AppUtils` for these conversions instead, so unit conversion lives in one sensible place.

In `DraftListActivity` the list's `DefaultDecoration` gets its 10dp row spacing from `DensityUtil.dpToPx(10f)`, which pulls in the `app.download` import only for that call. Other screens already import `utils.AppUtils` for colors and touch-area expansion, so density helpers in the download package are an odd split. The fix here is to import `utils.AppUtils` in place of `DensityUtil` and call `AppUtils.dpToPx(10f)`. The spacing value stays 10dp.

The same swap has to happen at every `DensityUtil` caller: the `dpToPx`, `dp2px` and `sp2px` variants are all in use, so `AppUtils` probably needs all three with identical rounding. Otherwise spacing and font sizes would shift slightly. Where a file already imports `AppUtils`, I just drop the old import. A quick check should confirm that the draft list spacing, and dividers and padding elsewhere, keep the same pixel values at a few densities.